Several data-binding classes load drawables by resource ID through small resolver helpers. These helpers have different names and live in different packages. In this bookmark item binding the helper is `graphics.DrawableResolver`. Elsewhere the same job goes through `drawables.DrawableResolver.resolve`, `res.DrawableResolver`, `drawables.DrawableUtils` and `drawables.DrawableLoader`. This scatter makes bindings hard to read and maintain, and it is unclear whether they all behave the same for vector drawables across API levels. Drawable lookup in these bindings should use the standard AndroidX AppCompat way of resolving a drawable from a context. Which drawables are shown must not change.

In `MarketplaceBookmarkItemBinding` the bookmark icon drawable is picked in the dirty-flag computation. `isBookmarked` selects 2131231197 or 2131231196, and `DrawableResolver.getDrawable` (imported from `graphics`) resolves that ID against `bookmarkIcon`'s context. When the views are bound, two more calls to the same helper supply placeholder drawables to `BindingAdapters.setImageViewPicasso2`: 2131231510 for `listingImage` and 2131231512 for `brandIcon`. The helper takes a context and a resource ID and returns a Drawable. That is the same shape as `AppCompatResources.getDrawable(Context, int)`. The sibling bindings use several other helpers with that same shape but different names, which is why this feels inconsistent.

I will swap the import for `androidx.appcompat.content.res.AppCompatResources` and call its `getDrawable` at all three places. The resource IDs, the contexts they are resolved against, and every other argument to `setImageViewPicasso2` stay as they are. I could instead make one shared project helper and point every binding at it. That would still leave a custom wrapper to maintain, while AppCompat already handles vector and tinted drawables on older APIs. One caveat: `AppCompatResources.getDrawable` is nullable. The Picasso adapter gets these values as placeholder arguments, and it probably tolerates null, but I should check that. The bookmark drawable is only computed inside the branch that reads the bookmark state, so the else branch is not affected.

The same replacement is needed in the listing item, country, brand, settings list, post and case bindings. Each has its own import or fully qualified resolver name. Once nothing references the old resolver classes, I need to check whether they can be deleted. A test should inflate the bookmark item with `isBookmarked` true and false and confirm the icon matches 2131231197 or 2131231196. It should also check that the listing and brand image views get the 2131231510 and 2131231512 placeholders before their URLs load.